The rate source classes still extend the old TjsSource base and use its terse, unclear field and method names: code, nameRes, pairLabel, pairInverted, baseUrl, codes, nameMap, loadTask, normalizeDate and getName. The Bangladesh Bank source is one of them. Each source should instead build on the shared base with descriptive names, so that anyone adding or maintaining a source can tell what each field means. Behaviour must not change. The Bangladesh source has to keep the same codes, URLs, inversion flag, date parsing and content loader wiring.

BangladeshRateSource currently extends TjsSource and sets its inherited fields in the constructor. It sets code "bdt", nameRes, pairLabel "USD/BDT", pairInverted true, baseUrl, and codes as a slash-separated list. When CurrencyHelper.adConfig is non-null, it creates a loadTask through ContentLoader.createLoader and registers a ValueHolder(15, this) through addListener. In the parsing method, the text after " as on" is passed to normalizeDate, or rateDate becomes "" when the marker is missing.

The shared base is being renamed across all sources at once. Malawi, Bolivia and Mauritius move to BaseRateSource in the same way, with sourceKey, fullNameRes, defaultPair, inverted, siteUrl, supportedCodes, codeAliases, loader, addValueEventListener, parseDate and buildUrl. A per-class alias would leave two vocabularies side by side, so I am renaming in place instead. This file has no nameMap and does not override getName, so only the superclass, the constructor fields, the loader calls and the normalizeDate call change. I am passing sourceKey rather than a literal to createLoader, so the loader key stays "bdt". Every value stays as it is: the MMM dd, yyyy English format, the URL, the code list and the inversion. This is a pure rename.

Any other subclass that is not migrated will stop compiling once TjsSource's members are gone. That makes the compiler a useful check, but I still need to look at every source and any callers of getName or normalizeDate. A test should parse a saved Bangladesh page and confirm that rateDate and the parsed rates match what came out before. It should also check that a page without " as on" still gives an empty rateDate, and that the source is still inverted with the USD/BDT pair.